Per-session chat message tables created on the fly when a message is inserted lack a play_status column, so their schema does not match what the rest of the app expects for tracking whether voice or media messages have been played. On top of that, insert failures are silently swallowed and the observable always reports success. New tables should carry play_status with a sensible default, and a failed insert should be logged and reported to callers as a failure.

Right now the insert path in ChatMsgRepository runs "create table if not exists" on a table named after the session id. The schema ends at is_task, and the comment says outright that there is no play_status column. The INSERT then fills 17 columns inside a transaction. The catch block is empty, and the finally block always emits 1L. Any failure, such as a constraint problem or a mismatched schema, therefore looks like success to subscribers and leaves nothing in the logs. I want tables created here to include play_status, probably to match the shape other code reads. Making it INTEGER NOT NULL DEFAULT 0 lets me leave the INSERT's 17-column list and bind arguments unchanged, and new rows start out as unplayed. I also need to update the comment so it describes the new schema correctly.

For the error path, I'll hold a result variable that starts at 1L. The catch block logs through LogUtils.e with the TAG and the exception message and sets the result to -1L. The finally block emits that result, so callers can tell the two outcomes apart. One caveat: a table that already exists won't gain the column, because "if not exists" skips the create. Older tables probably need a separate migration, which still needs checking. A test should confirm that a freshly created table has play_status set to 0 after an insert, and that a forced failure emits -1.